Compiler warnings clutter this game's display code. The gas list in the resource holder is a raw collection, which forces casts wherever its elements are read. One sprite setup line also has a stray doubled semicolon. The code should build cleanly and read type-safely, with no change in behaviour.

Right now `res.V_GAS` is a raw `Vector`, so the gas update loop in `GameDisplay` has to cast each `elementAt(i)` to `Gas` before it sets the sprite position and calls `logic()`. Raw types also let any object be added to the vector without complaint. The cast compiles, but the raw field produces raw-type warnings and hides what it holds. I would rather make the element type part of the declaration in `Resource`, as `Vector<Gas>`. I prefer that to suppressing the warning or keeping the casts, because the compiler then checks every add.

Once the field is generic, the cast in the loop becomes redundant and I drop it. Other places that add to or read `V_GAS` probably need a look to confirm they only handle `Gas`. Otherwise they will stop compiling. While here, I also remove the extra semicolon after the `SP_CHOOSEINDEX` sprite construction. No behaviour changes, so a build without new warnings is the check. The gas loop should still position and update each element as before.